The friend share-card test currently gets ivy's daily figures (4321 steps, heart rate 60 to 98) by having the test server inject them directly as "today's health". That skips the path the real app uses, where the phone and watch store readings locally and the app uploads them. The share card should be checked against figures that went through the actual local storage and upload flow. That way the test catches breakage in how uploaded data reaches the server and then shows up on the card.

Right now j31_shareCardsMakeAnImageAndOpenTheChooser logs ivy in and calls server.setHealthToday with a map of step, heartbeatMin and heartbeatMax. The server then holds those values, but nothing in the app ever produced them. The test proves the card renders whatever the server says. It does not prove that what the app stores and uploads ends up there. The other tests already seed data by writing HealthEntity rows through HealthDataDaoManager.save, so this one is the odd one out.

Instead I want to save real records. One is a type 10000 step record from "Phone" holding {"value":4321} at the current time in seconds. The other two are type 10001 heart-rate readings from the watch mac "C1:8A:00:00:00:09", with value 60 one minute earlier and value 98 now. All three are marked not uploaded. Then I'll drive the upload with HiDataManager.startUpload for that mac and execUploadDeviceSportData.

For this to work, the server must derive min and max heart rate from the uploaded readings, not from a preset map. That probably means the test server's upload handling needs a look, and setHealthToday may no longer be needed. HealthDataDaoManager.save now also notifies HealthChangeManager per data type, so saving may trigger listeners as a side effect. I drop the returned uid because the login value is no longer used.

The two heart-rate timestamps differ so neither looks like a duplicate when time-based dedup applies. Using the current time keeps them inside "today", though a run right at midnight could split them across days.

The test should pin that the card still shows 4321 steps and a 60 to 98 heart range, reached only through the upload path.